Profile views are sometimes lost or sent twice. Views recorded while a send is still in flight are wiped when the response arrives. A failed HTTP response still clears the queue. A second pause before the reply sends the same ids again. Separately, if a load-more page request comes back unsuccessful, the pager never leaves its loading state, so no further pages can load.

In `onPause` the activity sends the whole `viewedMeRequest` and only swaps in a fresh `ViewedMeRequest` inside `onNext`. Any ids added between the send and the response are thrown away with the old object. `onNext` also runs for non-2xx responses, so a server error still drops the ids. And if pause fires again before the reply, the same ids go out a second time. My plan is to take a local `sentRequest` snapshot and replace the field right away, so later views collect in a clean request. When the call errors, or the response is not `isSuccessful()`, I prepend the sent ids to whatever the current `viewedMeRequest` holds, so the original order comes first. The callbacks add to the field, not the snapshot, which matters if another pause has already swapped it. Both callbacks are observed on the main thread, so this touches the list on the same thread that adds views, probably without extra locking. I'll check that `getViewed()` returns a mutable list.

The load-more callback only calls `pager.endLoading()` in the branch that accepts the page. I'm adding it to the other branch so the pager resets after a rejected response. Tests should check three things. Views recorded during an in-flight send survive a success. Sent ids are requeued, ahead of later ones, on both an error and an unsuccessful response. The pager stops loading after a failed page.